When one registered status listener on the query service fails during a callback, for example because its client process has died, the three notify methods stop, and the remaining listeners never hear about the cancelled, ended or progress event. Dead listeners also stay registered and keep failing on every later notification. Each listener should be notified on its own, so one bad client cannot block the others, and clients whose remote process is gone should be dropped automatically.

Right now noticeQueryCancelledStatus, noticeQueryEndedStatus and noticeQueryProgressStatus each wrap the entire loop over queryStatuses in one try/catch for RemoteException. The first listener that throws breaks the loop, and every listener after it is skipped for that event. Nothing ever removes a listener whose binder has died, so a stale IQueryStatus keeps throwing on each call. I'll move the try/catch inside the loop so each callback's failure stays isolated. When the exception is a DeadObjectException, I'll remove that listener from queryStatuses. Other RemoteExceptions get logged only, since they may be transient.

Removing from queryStatuses while iterating it directly could throw ConcurrentModificationException, depending on the collection type, which still needs a look. So I'll iterate over a fresh ArrayList copy and remove from the real collection. The copy also protects against registrations changing while callbacks run. ArrayList and DeadObjectException may need imports. I'm not using RemoteCallbackList here, because that would change how listeners are registered elsewhere in the service. A test should register a working listener after one that throws, and check that the working one still gets each event. It should also check that a listener throwing DeadObjectException is gone after one notification, while one throwing a plain RemoteException stays registered.